The disk scanner cannot be started again after it has been stopped. A second scan submits its work to a thread pool that is already shut down, so nothing runs. A failure while scanning one directory can also leave the pending-directory count too high, and then the scan never finishes. Repeated scans need to work, and scans need to finish cleanly even when a directory fails.

Right now the `executor` field is final and is set up once. The stop path probably calls shutdownNow on it, because the worker's interrupt handling expects the interrupt to come from shutdownNow in stop. Once that has happened, the next start sets `running` to true and then calls `execute` on a pool that is already shut down. That call is rejected and no workers run. My fix is to drop the final modifier. At start time, after `running` is set and before the scanner tasks go in, I check `isShutdown()` and build a fresh fixed pool with `threadCount` threads and the same "Disk Scanner" thread factory. I keep the existing pool when it is still alive rather than always replacing it, so the first start behaves as it does now.

Second, `scanDirectory` is followed by `pendingCount.decrementAndGet()` with nothing guarding it. Any runtime exception skips the decrement, so the count stays above zero and completion is never detected. I move the decrement into a finally block. It still runs after the children are queued on the normal path.

Tests should cover start, stop, start again with a full scan, and a directory whose scan throws while the scan still completes.